When a push arrives without an extra payload, showNotification quietly shows nothing, because the failure is swallowed. Such pushes should still appear as a notification, with the title and text, just without a module type, so users don't miss messages.

Right now showNotification builds the bean from the receive's title and text, sets the icon, and then calls helper.show with receive.getExtra().getPushModuleType(). When getExtra() returns null, that dereference throws. The surrounding catch drops it, so handlePush carries on, but the notification itself is never posted. The doc comment even describes this as expected, which hides the fact that an extra-less push is lost for display.

I'll read the extra into a local PushReceiveBody and pass null as the module type when it is absent, instead of adding another early return that would keep dropping these pushes. This assumes helper.show accepts a null module type, which I still need to confirm in the helper. The catch stays for other failures, and the doc comment needs rewording. A test should check that a receive with a null extra leads to show being called with a null type, and that a non-null extra still passes its module type.